The telephony group code that reads and updates NAT rules for CUCM devices still uses the old NatMapping vocabulary of port/alt port and external/internal interface. The NAT mapping model and its other callers now speak of real and mapped services and of source and destination interfaces. This code needs to use that same vocabulary so it keeps working against the current model. Behaviour should not change: SCCP, secure SCCP and SIP ports still come from the device's NAT rule, the TFTP check still works, and interface assignment still lands on the right side.

Right now, when a device's name2 matches the base name plus the SCCP, secure SCCP or SIP suffix, the code takes that device's NAT rule. If there is one, it fills the primary and alternate port fields by passing the rule's port and alt port through PhoneProxyConfig.parsePort. If there is no rule, the field defaults stay as they are. The TFTP check returns true only when the TFTP device has a NAT rule and that rule's port is non-null. The interface-assignment loop sets the rule's external interface from the external FirewallInterface and its internal interface from the internal one. The NatMapping accessors it calls belong to the old naming. Other callers, such as the TLS proxy controller and PhoneProxyConfig, are already moving to the source/destination and real/mapped names, so this class has to follow.

The mapping I'm using is this. Port is the real (private) service, so the primary port reads from getRealService. Alt port is the mapped service, so the alternate port reads from getMappedService. The TFTP check keys off the real service being non-null. For interfaces, external becomes the destination and internal becomes the source. That matches the TLS proxy controller, which sets the "from" interface as source and the "to" as destination. I could keep deprecated alias methods on NatMapping instead, but the other callers are migrating too, so two parallel vocabularies would only confuse things. I'm not doing that.

The null-rule path has to keep the defaults untouched. Whether parsePort handles a null mapped service the same way it handled a null alt port probably needs a look. A test should pin down four things. A rule with distinct real and mapped services must fill the primary and alternate ports the right way round and not swapped. A missing rule must leave the defaults. The TFTP check must be false when the real service is null. Interface assignment must put the external name on the destination side and the internal name on the source side.